After deleting conversations from the notification settings screen, the conversation list does not refresh and keeps showing the deleted entries until it is reopened. Once a deletion finishes, the list should be told to reload, so users see at once that the conversations are gone.

The deletion chain loops over the items and, inside a nested block, calls setConversationDeleted for some of them, then calls emitter.onComplete() without ever calling onNext. The callback does its work in onSuccess(String), which probably runs per emitted item. With nothing emitted, notifyChange2 never runs. Even if it did run, the uri it builds uses a different authority from the one I expect the conversation list to watch, so watchers would still not be notified.

I'll emit one empty string right after the loop and before onComplete. The stream is typed as String and the value itself is ignored, so an empty string is enough. This keeps the existing callback shape instead of reworking it around completion handling. Because the emit sits after the loop, it fires once, not once per item, and it also fires when nothing was deleted. That only causes a harmless reload. I'll also correct the authority in the uri passed to notifyChange2. That authority needs checking against the provider declaration and the list's observer registration. A test should confirm that an observer on the conversation uri is notified exactly once after a batch deletion.